Three problems in the visitor code list screen. A long press that opens the delete confirmation does not consume the touch event, so the item's normal click handling can fire as well. A failed page load leaves the page counter advanced. After a delete, the list reloads page one but the page counter stays where it was. Paging and deletion should keep the list consistent.

The long-click listener on visitorAdapter calls confirmDelete with the item id and returns false. Returning false means the event is not consumed, so a regular item click can probably also trigger after the long press. Returning true fixes that, and the comment above it has to say true too. On paging, loadVisitors takes a pageNum, and the activity also keeps its own pageNum field. The field is probably incremented before loading more, so when onFail does nothing, the counter points at a page that never arrived. The next load-more then skips a page. In onFail, when the requested pageNum is above 1, I set the field back to pageNum minus 1. Page 1 failures leave it alone, since 1 is already the floor.

handleDeleteResult reloads with loadVisitors(1) but does not reset the field, so a later load-more continues from the old page. I set pageNum to 1 before that reload. Tests should pin down three things. A long press opens only the confirmation. A failed page-3 load leaves pageNum at 2. After a delete, a load-more requests page 2. It still needs a look whether onSuccess or the refresh path already sets pageNum somewhere else.